Toasts and debug logs are produced through several overlapping helpers across the app. Screens call a tip, error or plain toast variant, or a bare show, depending on who wrote them, and logs go through a mix of logging call styles. The part-time staff share-plan configuration screen is one of these. The goal is for every screen to use one toast helper and one debug-log helper. Message texts and validation behaviour must not change. This matters because inconsistent helpers make feedback look different from screen to screen and make the utilities harder to maintain.

In PartTimeStaffSharePlanConfigurationActivity, user feedback goes through ToastUtils3, and the method depends on the case. When the last row has no end, it calls showTip("请完善现有利润区间的设置"). When an end is below its start while appending, it calls showError. When no profit definition radio button is checked, it calls showTip("请选择利润定义"). When a row's end is not greater than its start during submit, it calls showError. The delete path prints the adapter rows, followed by a "Previous data" marker, through Logger2.log. The sibling screens I'm touching use still more variants: ToastUtils3.showToast, ToastUtils3.show, Logger2.logValue and Logger2.instance.log. There is no single convention.

I'm consolidating on ToastUtil.show for every toast and LogUtils.d for every debug line. I'm doing it across this activity and the related screens together, so the old helpers stop being referenced screen by screen. I could keep a tip/error split by choosing matching methods on the new helper. Instead, I'm using the one show entry point everywhere, so every call site looks the same. The trade-off is that the distinction between tip and error toasts is probably lost visually. The message strings carry the meaning on their own, so I accept that.

The control flow has to stay exactly as it is. Every toast in onSubmitClick and in the append path is followed by a return. The return inside forEachIndexed still exits the whole function, because forEachIndexed is inline, so setPlan is never reached. Only the call target changes. The interpolated values also stay the same: the 1-based row number from index + 1, mPlanAddListAdapter.data.size, and data.start and responsePlanBean.start. The debug loop over the adapter data keeps printing start, end and rate in the same format. I need to swap the imports for Logger2 and ToastUtils3 in this file and retarget each call site to ToastUtil.show or LogUtils.d. After that I should search the project for any leftover references to the old helpers before removing them.

For verification, a test should check four things. First, appending when the last row's end is empty shows the "请完善" text and adds no row. Second, appending with an end below the start shows the message with the current row count and start, and adds nothing. Third, submitting with neither radio button checked shows "请选择利润定义" and sends nothing. Fourth, a row whose end does not exceed its start blocks setPlan, while an empty end on the last row still passes.